The backup settings have no shared preference store to read from, unlike the notes-UI and theme settings, which each get a single DataStore for the whole process. The backup settings need the same treatment: one "backup_prefs" DataStore reachable from any context. Then the backup component and the settings export/import can read and write them without opening the file twice.

Right now this file declares two process-wide DataStores through preferencesDataStore, "notes_ui_prefs" and "theme_prefs". SettingsDataStores hands them out as primary and secondary, always through the application context. The settings export already writes a "backup_prefs" section, and it is moving to ScopedStorageManager's buildSettingsJson and restoreSettings. Those need a backing store. If ScopedStorageManager opened "backup_prefs" on its own, another part of the code could open the same file a second time, and DataStore does not allow two active instances for one file in a process.

So I'll add a third delegate for "backup_prefs" next to the other two. I'll expose it as a @JvmStatic backup(context) that goes through applicationContext, like primary and secondary, so Java callers such as ToggleLaunchHandler can use it. The header comment has to stop saying there are only two stores. A test should check that two calls with different contexts return the same instance, and that a value written to it can be read back.